The notifications service, like much of the app, logs through a helper with an unclear name, `a_2`, whose methods `a`, `b` and `c` do not say which log level they use. Dependency injection also goes through a generic `inject` overload. Logging should read as plain debug, info and error calls, and each class should use an injection entry point named for it, so the code is easier to read and maintain.

When the message handler finds `repository` null, it calls `application.getComponent().inject(this)`. It then logs the message data with `a_2.a` and, on a `JsonSyntaxException`, logs "Wrong notification received!" with `a_2.b`. Elsewhere in the app, `a_2.a(tree)` plants trees, so the helper is Timber under an unclear name. From how the calls are used, `a` means debug, `b` means error and `c` means info. I'll switch to `timber.log.Timber` and keep those levels: the data dump goes to `Timber.d` and the parse failure goes to `Timber.e`. That way the WARN-and-above trees keep seeing the same events.

The receivers are moving to per-type component methods such as `injectBootReceiver`. This service should match with `injectFirebaseNotificationsService`. One overloaded `inject` hides which class is being wired, and a named method makes that explicit. The component interface still needs a look to confirm it declares this method. A test should check that injection still happens when `repository` is null, and that a malformed payload is logged and does not crash.